The create-auto-login-token mutation class points at adapter and root-type references that no longer line up with the rest of the generated GraphQL layer. Its response adapter and "data" root type should match the ones the sibling mutations now use. Its data wrapper should also expose the token through an accessor in the same style as the other data classes, so callers can read it consistently.

Right now AuthFailureError.adapter() returns JSONException.NoConnectionError.obj() from the c package. The root field is built from the unclear expression getSession.JSONException.AuthFailureError() in the b package. The sibling mutations (VolleyError, CreateSSOTokenMutation, send) are moving to a shared Mutation.type for the "data" root field and to adapter objects named with an Adapter suffix. This class has to follow the same naming or it will no longer resolve against the renamed adapter and type holders.

I'm pointing adapter() at JSONException.NoConnectionErrorAdapter and building the root with b.Mutation.type, keeping the existing selections from d.JSONException.NoConnectionError(). I'm not inventing a new type lookup here, because every other mutation now uses the same expression. On NoConnectionError I'm adding a NoConnectionError() accessor that returns createAutoLoginToken. This mirrors the accessors being added to the other data classes. A member function sharing the class name is legal in Kotlin, and equals/hashCode stay as they are.

A test should serialize a sample reply through adapter() and check that createAutoLoginToken round-trips. It should also assert that rootField() is named "data" and is typed as the Mutation root.